In the shop deal pager, swiping to the last item of the last full page still requests one page past the server's reported total. Separately, the sender id can be stale when returning to the shop screen. Paging should stop at the last page, and the sender id should be current on resume.

In onPageSelected, when the user reaches the last item and shopList.size() is a multiple of 25, the code checks currentPage <= Integer.parseInt(totalPage). It then increments currentPage and fetches. When currentPage already equals totalPage, this requests a page that does not exist. The condition is off by one. Using a strict less-than keeps the increment-then-fetch shape and only fetches while another page remains. A total that is a multiple of 25 is exactly the case where the size check alone cannot tell that the list is complete. totalPage is still parsed as-is, so an unset value probably needs a look.

onResume calls initData() without refreshing WeMeetApplication.senderId. If the user id changed while the activity was paused, requests go out with the old one. I read "myuuid" from logMessage first, before initData(), so the data load sees the fresh value. A test should pin down two things. First, swiping to the final item on the last page triggers no further request. Second, the sender id matches the stored uuid after resume.